The vivo SDK setup in FormProxy passes its privacy-consent setting through a constant whose name suggests "exit" rather than "pass privacy", which misleads readers about what the flag controls. The handler callback also holds a leftover unused local. Clean this up without changing behaviour.

In FormProxy the boolean constant PRIVACY_EXIT, set to true, is passed to VivoConfigInfo.setPassPrivacy before VivoUnionSDK.initSdk runs. The value is right, but the name implies some exit behaviour tied to privacy. Anyone reading the init code could take it for a flag that quits the app, when it only tells the SDK that privacy consent is already handled. I'm renaming it so it matches the setter it feeds. The value stays true, so the SDK gets exactly what it gets today.

While I'm in the file, the Handler.Callback in the main-looper handler reads msg.what into a local and never uses it. It just returns true. That local goes. I'm not wiring up CHECK_NETWORK handling, because that would be a behaviour change. The constant is private, so probably no other file references it, but a quick search is worthwhile. No test is needed beyond the build compiling and init still passing true.